The rating/support message dialog has an XUI object that is declared and built but never used. The dialog is already shown through the static Msgbox2Async call. This dead allocation clutters the code and costs a needless object. Remove it without changing what the dialog shows or how its result is handled.

In this routine, _xui is declared as a B4XViewWrapper.XUI and later assigned a fresh instance right before the dialog is shown. It is never read. The call that shows the message goes through B4XViewWrapper.XUI.Msgbox2Async as a static method, passing ba, the built _smsg text, the three button labels and a null bitmap. After that the flow waits on "msgbox_result". So the instance does nothing, and I can drop both its declaration and its construction. I could instead route the call through the instance, but that would only keep an object the static call does not need.

The message text, the buttons, the WaitFor and the state transition stay exactly as they are. Similar leftovers are worth clearing in the same pass: an unused _ccc wrapper and an unused _b bitmap array elsewhere. A check should confirm the dialog still appears with the same text and buttons, and that choosing each button still reaches the result handling.